The feedback dialog shows order times wrongly: an afternoon order such as 18:32 comes out as 06:32 with no AM or PM, so it looks like morning. When feedback submission fails, or the server's reply can't be parsed, nothing is shown to the user. Times should read correctly, and failures should be surfaced.

The time helper parses the server's time with a SimpleDateFormat of "hh:mm" and formats it back with that same object. The server sends 24-hour times, and parsing with the 12-hour pattern is lenient, so "18:32" parses. Formatting back with "hh" then prints 06:32, and since there is no marker the user cannot tell it is evening. I'll parse with "HH:mm" to match the server's 24-hour form and format with a separate "hh:mm a" so the display is 12-hour with AM/PM. A morning time then gets " AM" as well, so the existing test's expected "2024-05-01 09:15" becomes "2024-05-01 09:15 AM". A new test should pin an 18:32 order to "2024-05-01 06:32 PM".

In the submit callback, a reply whose status is not success is dropped silently, and a JSONException only prints a stack trace. I'll show the server's "reason" through GlobalsBean.showAlert in the non-success branch, and show GlobalsBean.REPLY_ERROR when parsing fails. The same alert on JSONException goes into the other screens that have the same catch blocks.